The MediaDatabase methods that store region-to-song and region-to-album links have inconsistent names. addRegionEntries and insertPlaylistEntries do not match the insertSongs and insertPlaylists calls beside them. They also do not say which table they write to. We want clear, parallel names so callers and tests read unambiguously.

Today MediaDatabase.addRegionEntries takes an ArrayList of RegionSong and passes it to regionSongDao.insertSongs. insertPlaylistEntries takes PlaylistEntry items and passes them to regionAlbumDao.insertAlbums. Callers like this genre detail fragment do a delete, then the region insert, then insertSongs, all in a row. The odd verb "add" and the vague "Entries" make it hard to see that one call writes region-song rows and the other writes region-album rows. I'll rename them to insertRegionSongs and insertRegionAlbums so each name matches its DAO and the insert* pattern around it. Behaviour stays the same: same argument types, same return value, same DAO call.

This is a pure rename with no aliases kept, so every call site has to move. That means both refresh paths here, TopFragment, AlbumDetailFragment, SongListFragment, AlbumListFragment, AlbumsFragment, and MediaDatabaseTest. Any other callers still need a search. The existing round-trip tests should keep passing under the new names. That confirms region ordering and genre lookups are unaffected.